AdUtils still calls the project's own string and object helpers (StringUtils, StringUtils2, ObjectUtils). Other classes are moving to the matching functions in the Kotlin standard library. These helpers duplicate what the runtime already ships and have loose contracts, for example argument order and flag meanings that differ from the standard ones. Keeping them around makes it harder to remove the in-house text and object helper packages. AdUtils should depend only on the standard Kotlin runtime for these checks, with the same results for equality, prefix/suffix, contains and index lookups in IPv6 parsing, host canonicalization and the app-op permission check.

In AdUtils, a handful of checks go through in-house helpers. The app-op permission path compares package names with ObjectUtils.areEqual. The IPv6 parser checks for token sequences at a position with StringUtils.startsWithAt(input, pos, prefix, false). canonicalizeHost uses StringUtils2.contains, plus StringUtils.startsWith and StringUtils.endsWith to detect a bracketed host. The host character validation scans a forbidden-character string with StringUtils2.indexOf(chars, charAt, 0, false, 6). All of these have direct counterparts in the Kotlin runtime, which this class already imports for Intrinsics and SequencesKt. The sibling classes are switching to Intrinsics.areEqual and StringsKt at the same time.

My plan is to swap each call for its standard equivalent while keeping behaviour the same. Null-safe equality becomes Intrinsics.areEqual, from the Intrinsics class the file already uses for parameter checks. Contains, indexOf, startsWith and endsWith become StringsKt calls with ignoreCase set to false, so matching stays case-sensitive as it is now. I'd rather do this than write a thin local wrapper around the old helpers, because the point is to drop the helper packages entirely. A wrapper would only move the duplication somewhere else.

The main risk is argument order. startsWithAt takes the offset before the prefix, but StringsKt.startsWith takes (string, prefix, startIndex, ignoreCase). I have to reorder the arguments at all three sites in the parser, including the nested pair that decides whether the group starts an embedded IPv4 address. If I get this wrong, the code will not compile, because an int cannot stand in for a String. The other trap is the trailing 6 in the old indexOf call. It looks like a default-argument mask, and the standard overload taking (CharSequence, char, int, boolean) makes it unnecessary, so I drop it. The old two-argument startsWith and endsWith in canonicalizeHost become the explicit three-argument form with false, which I believe matches the old default. That still needs a quick look at the old helper to confirm it was case-sensitive.

Edge cases to keep in mind: startsWith at a position where pos plus the prefix length passes the end must return false, not throw. The parser relies on that near the limit, although the afterColons <= limit guard covers one branch. A null package name must still compare safely, and Intrinsics.areEqual handles nulls. indexOf with a char that is not present must return -1, since the validation loop checks for exactly that.

Besides AdUtils, the imports change: text.StringUtils, text.StringUtils2 and objects.ObjectUtils go away and kotlin.text.StringsKt comes in. The other classes still using these helpers, such as AdCacheManager, UriAttachmentBuilder, BaseAdActivity, ResponseConverterFactory and MainActivity, are moving in step. Once nothing references the old helper classes, they can probably be deleted, but I'd search the project first.

Tests should pin down parseIpv6 on addresses with a "::" compression at the start, the middle and the end. They should also cover a trailing embedded IPv4 group, plus inputs that end right at the limit. canonicalizeHost should get a bracketed IPv6 host, an unbracketed one, a plain hostname, and a hostname with a forbidden character, which must return null. The permission check should return the same mode for the calling package as before.